Across the Android views, `findViewById` results are still cast explicitly, as in `(TextView) aV.findViewById(...)`. Since `findViewById` became generic, those casts are redundant. They add noise and lint warnings. The casts should be dropped without changing what view each field ends up holding.

In the notification view holder's constructor, each field (`tv_subject`, `titleTextView`, `dateText`, `prof_image`, `photoLayout`, `logoImage`, `mainCard`) is assigned from `aV.findViewById` with a cast to the field's declared type. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts therefore add nothing, and the same checked cast still happens implicitly at the assignment. If a view of the wrong class sits behind an id, it still throws ClassCastException. A missing view still yields null, just as before. I could move to view binding instead, but that would be a larger change than this cleanup calls for.

The same cleanup goes across the other activities and binding-style classes. One case needs a check: where the result is not assigned straight to a typed variable, for example when it is passed as an argument or chained, the inference can fail or settle on View. Those call sites probably keep a cast or get an explicit type argument. Behaviour stays the same, so a clean build and the existing UI flows are the real check.